The indicator parameter view can crash while it sets up the sub-chart setting lists. This happens when there are more sub-chart adapters than list view IDs. Setup should skip indexes that have no matching list view, so the tab view still opens and the other lists keep working.

In the setup loop, each sub-chart adapter at index idx gets its mode host, popup animation style and TA indicator manager. Then mArraySubChartSettingList[idx] gets the adapter, a drawable-state refresh and the mMove2MiddleScroller listener. The loop's upper bound is probably set by the adapter array. The list views are tied to mArraySubChartListViewID, so when that array is shorter, indexing the list array at idx can run past the available views and throw. I plan to add a guard right before the list-view calls: if idx is at or beyond mArraySubChartListViewID.length, continue. The adapter is still fully configured, so nothing that only touches the adapter changes. Only the wiring to a missing view is skipped.

I considered changing the loop bound instead. That would also stop configuring the extra adapters, and other code may still rely on them, so the guard inside the loop is the narrower change. Whether mArraySubChartSettingList is sized by the ID array still needs a look. A test should use more adapters than IDs and check that setup finishes, that lists within range get their adapter and scroll listener, and that the extra adapters still have their indicator manager set.